The version-check view model no longer compiles against the current app and utility APIs. The HTTP server is now reached as a property of the application instance, not through a getter method. RxUtils is used directly, not through an instance accessor. The view model's data type also needs to allow a missing result. It should build and behave exactly as it does now for the user-check and version-check requests.

Today UpdateViewModel extends BaseVM<CheckVerBean>. In both aboutCheck and the package version check it clears any old request with RxUtils.instance.disposeSafely and calls getHttpServer() on BTApp.getInstances(). Other view models are moving to the property form, httpServer, and InitViewModel now declares BaseVM<InitModel?>. That points to BaseVM's data type now being allowed to be null, so a failed or empty response can be passed to setData. RxUtils probably exposes disposeSafely as an object-level function now, with no instance.

I'll make the type argument CheckVerBean? to match InitViewModel, and switch to BTApp.getInstances().httpServer and RxUtils.disposeSafely. The keys "version/userCheck" and "version/check" stay as they are. So does the dispose-before-resubscribe pattern, and the observeOn/subscribeOn order in the version check. I'm not tightening the nullability in the callbacks now. Any code that reads this view model's data must be checked to see that it handles null, because observers will now see CheckVerBean?. A test should pin down three things: a second call disposes the earlier subscription under the same key, a successful userCheck still reaches checkResult, and a null result to setData does not crash observers.